In the big picture viewer, a second finger that lands very close to the first still switches the picture into zoom mode. In that case no zoom centre is taken and the matrix is not reset, so moving the fingers apart can rescale the picture against stale or missing state. A pinch whose fingers start almost on top of each other should leave the scale unchanged, and a test should cover this.

In the adapter's touch handler, ACTION_POINTER_DOWN sets mode to MODE_ZOOM right away. Only after that does it compute startDis and check whether it exceeds 10f. The centre from mid(event) and the copy of the image matrix into currentMatrix happen only inside that check. So when the fingers start within 10 pixels, the mode is still zoom but midPoint and currentMatrix are never refreshed. A later ACTION_MOVE probably scales around whatever those held before, and the ratio over a tiny startDis is huge.

The smallest fix is to set MODE_ZOOM inside the same startDis > 10f block. Zoom mode then only exists once its inputs are valid. The other option is to guard the move branch instead, but that leaves the mode claiming a zoom that never began. It also spreads the threshold check across two places. If the fingers start too close, the mode just stays what it was, which is drag after a single-finger down. I still need to check that the move branch behaves sensibly for a drag with two pointers down.

In ExhibitionJobsTest I extend the existing drag test. First I lift the finger, then put one down at (10, 10). Then I add a second pointer at x 15, which is 5 pixels away and below the threshold, and move it out to 200. I build these events with a small helper that creates two-pointer MotionEvents. After the move, the MSCALE_X value of the image matrix must equal the value recorded after the drag.